The order detail screen's view model imports its state type from a bare `state` package. It also refers to nested state names (`LoadError`, `NativeReviewState`, `CancelOrderState`, `LoadPrivacyPolicyDataSuccessState`) that no longer match the state hierarchy the screen now uses, so this view model is out of step and will probably not compile. It should post the same outcomes as before for order load errors, clear-pending results, cancel-order results and privacy-policy contact data, under the state's current package and naming. Behaviour, error codes and when each state is posted must stay as they are.

Today `OrderDetailViewModel` imports `OrderDetailState` from a top-level `state` package. Every other app import shown in the file lives under `app.` or `alretec.`. It posts states grouped under nested types that describe what happened rather than a consistent family of screen states. On an order detail error it posts `LoadError.ErrorState(errorCode)`, and on idle it posts `LoadError.EmptyErrorState`. After clearing a pending order it posts `NativeReviewState.ActionDoneState` or `ActionPendingState`. After a cancel it posts one of four `CancelOrderState` cases. It posts `LoadPrivacyPolicyDataSuccessState(phone, email)` with the contact entry's phone and email from the FAQ/policy content, or empty strings when that entry is missing.

The need is that the state type lives at `app.orders.state.OrderDetailState` and uses renamed nested groups. So this file has to follow. I am treating it as a pure rename. The conditions, the `isForSilentPush` guards, the order of the `if/else if` chains and the arguments passed stay exactly as they are.

The mapping I'm applying is as follows. Load failures go under `OrderDetailErrorState`, where the coded case becomes `Error(errorCode)` and `EmptyErrorState` keeps its name. Clear-pending results go under `OrderActionState`, with `ActionDoneState` and `ActionPendingState` unchanged. Cancel results go under `OrderRetryState`, where `RetryState`, `CancelRetryState` and `RetryEmptyState` keep their names and the error case becomes `Error(errorCode)`. The privacy-policy success drops its trailing `State` suffix. `ShowLoaderState` stays a direct member. I could add typealiases in the state file to keep the old names alive, but that would leave two vocabularies in use. Since the state hierarchy is being reshaped anyway, the view model should speak the new one directly.

The edge cases are mostly about not changing semantics by accident. The comments note that results other than Idle/Loading, or outside the listed cancel results, post nothing after the ReloadState, and that must remain true. The error code must still flow through unchanged into the new `Error` cases. Two different nested types now both have a case called `Error`, so any `when` in the UI has to qualify them by their parent. I still need to check the fragment or observers that consume these states. If they match on the old names, they break unless they were already updated alongside the new state definition. The existing tests for this view model probably assert on the old names too.

Tests should pin the mapping one to one. An `OrderDetailError` with a given code yields `OrderDetailErrorState.Error` carrying that same code, and yields nothing when `isForSilentPush` is set. `OrderDetailIdle` yields `EmptyErrorState`. `AlreTecIdle` and `AlreTecLoading` yield the two `OrderActionState` cases. Each cancel result yields its `OrderRetryState` counterpart, and `OrderStateReset` still yields `ShowLoaderState`. Contact phone and email land in `LoadPrivacyPolicyDataSuccess`, and missing values become empty strings.